Several node controller commands compute progress percentages by rounding to two decimals with the same inline DecimalFormat construction, which is copied in many places. Each copy repeats the pattern and the English-locale symbols, so it can drift, for example by dropping the locale and breaking parsing on non-English systems. The rounding should be defined once and shared, and progress values must stay exactly as they are.

Today each site builds a new DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.ENGLISH, formats a value, and parses the text back with Float.valueOf. In NodesDeleteCommand this happens twice, where half of each role instance's share is added to the step progress. The same expression also appears in NodeControllerCommand, for oneCommandProgress and the per-node step update, and in DecommissionCommand's block and region percentages. The duplication is the whole problem. The English symbols are what keep the output parseable when the default locale uses a comma, so losing them in one copy would throw at runtime.

I'll put one static, package-private helper on NodeControllerCommand that takes a double. NodesDeleteCommand extends that class and can call it unqualified. DecommissionCommand calls it through the class name, which probably relies on the two classes sharing a package. I prefer this over OMSUtil or MonitorUtils because only this command family uses it. Passing the float expressions as a double matches what the old format calls received, so results don't change. I still need to check whether the Locale imports go unused afterwards. A test should check that 8.333 gives 8.33, that DecimalFormat's default HALF_EVEN rounding holds at .xx5 boundaries, and that parsing works under a non-English default locale.